The renderer's attribute setup writes the interleaved vertex layout as bare numbers: attribute sizes 3, 3 and 2, byte offsets 12 and 24, and a stride of 32. The loader that builds the buffer works from the same layout, so the two can drift apart silently if the format changes. I want the renderer to take these values from one shared definition of the model's vertex layout, so that both sides always agree.

Right now the draw path calls bindBuffer three times on the model's buffer: position with size 3 at offset 0, normal with size 3 at offset 12, and texture coordinates with size 2 at offset 24. Inside, bindBuffer passes a stride of 32 to glVertexAttribPointer, and a comment explains that 32 matches the 8-float layout. Every one of these numbers comes from the layout the model utilities fill (3 position, 3 normal, 2 texture floats per vertex). Nothing ties them to that code, so any change to the format would quietly corrupt rendering. The model utilities are already moving their byte math onto GLModel.FLOAT_SIZE_BYTES, so GLModel is the natural owner of the rest of the layout.

I'll use GLModel constants for the sizes (VERTEX_SIZE, NORMAL_SIZE, TEX_COORD_SIZE), for the offsets (VERTEX_SIZE_X_FLOAT_SIZE_BYTES and VERTEX_SIZE_A_NORMAL_SIZE_X_FLOAT_SIZE_BYTES) and for STRIDE. Once STRIDE is named, the stride comment adds nothing and can go. I'm keeping the offsets as precomputed constants rather than multiplying at the call site, so each call reads as the single value GL expects. GLModel has to define all of these. A test should check that STRIDE equals the sum of the three sizes times the float size and that the offsets come out to 0, 12 and 24, so nothing changes on screen.